Several multiple-choice puzzle levels each show their own rule string on the round intro screen. Examples are the card math level, the day calculation level and the four-choice level. Each one pulls a different per-level resource for what is really the same instruction. Players should see one consistent "choose the correct answer" instruction in all three rounds of these levels. Translators should only have to maintain one string for it.

In CardMathFragment, each round branch (currentRound 1, 2 and 3) sets ruleText from R.string.level17_rules, along with the header, the tap-to-continue text and the time limit. The other answer-picking fragments follow the same pattern with their own keys, such as level19_rules, level44_rule, level135_rule and colour_rule_cards_rule. The instruction these levels actually need is the generic one, so I plan to point ruleText at a single shared string, choose_correct_answer, in every round. I prefer that to rewording each level-specific entry, because rewording would keep many copies that could drift apart. I leave headerText, tapToContinueText, questionsPerRound and maxTime alone.

The new key has to exist in the default strings.xml, and probably in every localized values folder too, so translations don't fall back to English. After the switch I still need to check whether level17_rules and the other old keys are used anywhere else before I remove them. A check should confirm that all three rounds show the shared instruction text.